The activities that load paged lists, such as the training list, task list, messages and task-type screens, each carry a small helper that caches view lookups by id. The helper goes by different names in different screens (findCachedView in some, findViewCached in others). That makes the screens harder to read side by side and harder to copy patterns between. The helper should have one consistent name everywhere, one that reads plainly as "find view by id, cached". Behaviour must stay exactly the same: the same views found and cached, and the same refresh and load-more wiring.

In this activity, `initConfig` gets the `SmartRefreshLayout` and the `RecyclerView` several times through `findCachedView(R.id...)`. It uses them to register the load service, set the layout manager, adapter and divider decoration, attach the load-more listener, and set the refresh listener. The request callback's `onFinish` also reaches it, qualified as `MyPeiXunActivity.this.findCachedView`, to call `finishRefresh(e == null)`. The helper itself is declared at the bottom of the class. It lazily creates the public `viewCache` HashMap and keeps each view by id. Nothing here is broken. The problem is the name. `MessageActivity` and `TaskTypeActivity` call theirs `findViewCached`, and `MyTaskActivity` and this class use `findCachedView`. Anyone reading across the screens has to keep track of which spelling each one uses.

I'm renaming the helper to `findCachedViewById` in each activity. The name mirrors `findViewById` and says what the method adds, which is caching. I could also pull the helper up into `BaseActivity` so there is only one copy. That is a bigger structural change, though. The `viewCache` field and its caching rules live in each class, and MessageActivity documents its own handling of null lookups, so I'd need to check that the copies really agree before merging them. Keeping the old name as a delegating alias would leave two spellings in place, which defeats the point. So I'm doing a plain rename and leaving each body untouched.

The rename has to reach every call site in the same change, or the class won't compile. That includes the qualified call inside the anonymous `onFinish` callback, which a plain search for the bare name could miss. The same rename goes through `MyTaskActivity`, `MessageActivity` and `TaskTypeActivity`, including TaskTypeActivity's motion-layout and search-icon lookups. In `MyTaskActivity` the confirm-dialog code also has to get its API instance via `LegalCapacityApi.Companion.getService()`. Other activities may still use one of the old names, so I need to search the whole project for `findCachedView(` and `findViewCached(` afterward.

Behaviour should not change, so the test should confirm that. After `initConfig`, repeated lookups of `R.id.recycler_view` should return the same instance. The recycler view should have the adapter and layout manager set. A refresh should still end with `finishRefresh` called with `true` on success and `false` when the load result carries an error. A compile of all the touched activities, plus the project-wide search finding no old names left, covers the rest.